The GL view no longer compiles. Its private task-queueing method clashes with the public, boolean-returning post that Android's View already declares, and the layer-drawing code uses a matrix accessor the transform class no longer offers. The view needs to build again and keep batching its GL tasks.

GlView declares a private void post(Runnable) that queues work in pendingTasks. Only the first task of a batch sends a message, and the handler then runs the whole batch under the entries lock. View already has a public boolean post(Runnable) with the same signature. A private, void-returning method cannot override it, so the compiler rejects the class. Renaming the method would avoid the clash, but keeping the name makes the intent clear. So I make it a public override that returns true once the task is queued. The draw loop calls state.transform.getMatrix(), and the transform now offers toMatrix(), so I change that call too.

Making it an override changes behaviour. Any caller that does glView.post(...) now goes through the GL batch queue instead of the UI thread. I still need to check that no caller expects UI-thread execution. View.postDelayed is not overridden, so it probably still uses the normal path. A test should confirm that several posts in a row send one message and all run in order.